The chat compose file code, both the per-file upload and the controller that tracks it, no longer fits the success state and the file-name renaming helper it relies on. Attachments should again upload, report completion and get a unique name when the room already holds one.

`ChatComposeFile` checks `newState is ChatComposeFileState.Success` in the upload callback and then casts `newState.data` to `ChatRemoteFile`, keeping it as `remoteFile` so `cancel()` can reach the server. The success state now probably carries a type parameter, so a bare `is Success` check no longer type-checks. The star-projected form keeps the same meaning without claiming a payload type, and the safe cast still leaves `remoteFile` null for other payloads. The controller's "all uploaded" test needs the same fix, and there dummy files should be built from `file.fileName`.

The duplicate-name loop calls `fileName.rename()` as an extension. The renaming helper now seems to be called as a plain function taking the name, so I call `rename(fileName)`. It must not be confused with the `rename` property the loop assigns afterwards. Tests should cover a Success with a remote-file payload setting `remoteFile`, another payload leaving it null, and repeated name collisions ending on a name the room does not hold.